LocationRequests gets its MBAuthWrapper through an import and helper call whose names (h.b.f.a, a.e) say nothing about what they do. The same opaque helper appears across the API and session classes. The dependency lookup should read as the dependency-injection library it is, so the code is readable and maintainable.

Today LocationRequests holds a Lazy<MBAuthWrapper> built by calling a.e(MBAuthWrapper.class) from the h.b.f.a import, and getAuthWrapper unwraps it on demand. What that helper is remains unclear from its name alone, though the Lazy return type and how it is used suggest a lazy lookup from the DI container. The plan is to call the Koin Java entry point, KoinJavaComponent.inject(MBAuthWrapper.class). It returns the same kotlin.Lazy, so the field type and the getAuthWrapper accessor stay as they are, and resolution still happens on first use rather than at construction.

This is a broad cleanup, not a one-file fix. UserApi, ReviewApi and TokenRequestManager get the same swap. In SessionStore, the named GymIdStorage lookup uses the inject overload together with QualifierKt.named("bma.gym_id.storage"), and the k.a.a logging calls become Timber.e or Timber.d. A test should check that LocationRequests still resolves the MBAuthWrapper registered in the Koin module when it is first accessed.